Lazy values in ScreenScope and across the codebase are built through `ie1.f_2.lazy`, a helper whose name says nothing about what it does. Every such call should go straight to the standard Kotlin `lazy` factory. The aim is readable code where the behaviour is plain at the call site, with each caller's thread-safety mode kept as it is.

ScreenScope's constructor builds `creatorLazy` with `ie1.f_2.lazy(LazyThreadSafetyMode.NONE, creatorFactory)`. The comment above it depends on that NONE mode: the value has no locking and must be read from one thread. The other state fields use PUBLICATION mode through `ub6.a_2.Q`. The name `ie1.f_2` is unclear, and readers have to check what it wraps before they can trust that comment. Calling `kotlin.LazyKt.lazy` with the same mode and factory makes the contract obvious. I'm only touching the lazy call here. The `ub6.a_2.Q` calls may deserve the same treatment, but they still need a look and aren't part of this step.

The same swap goes into every other caller. That covers both the mode-taking overload used by the serializer holders and the single-argument overload used by view models and holders. Where `ie1.f_2` is imported directly, the import changes to `kotlin.LazyKt`. One file also moves from `je1.z_2.emptyList` to `CollectionsKt.emptyList`. After the change, `ie1.f_2` probably has no remaining callers, but a project-wide search should confirm that before anything is removed. A test should pin down two things in ScreenScope: `creatorLazy` still calls `creatorFactory` only on first access, and it returns the same instance on every later read.